The settings presentation module carries its own copies of the `gone`, `visible` and `reObserve` helpers, and these copies duplicate helpers that exist in shared modules. The settings fragments should use the shared versions so that only one implementation has to be maintained and the behaviour stays consistent across the app.

This fragment imports `gone`, `visible` and `reObserve` from `com.zenmetec.settings.presentation.util`. The same helpers are available from `com.zenmetec.common.util.ext` (view visibility) and `com.zenmetec.commons.util` (LiveData re-observation). The two package names differ, `common` versus `commons`, and I have to keep that exactly right or the imports won't resolve. The fix is to repoint the imports only; the call sites stay as they are. I won't add wrappers or aliases in the settings util package, because the goal is to drop the duplicates.

`setContentDisposable` and `FragmentViewBindingDelegate` have no shared equivalent here, so they keep their settings-local imports. The same swap is needed in every settings fragment that uses these helpers. Once nothing references the local copies, they can probably be deleted. Before that, I need to check that the shared signatures match, including receiver types and the lifecycle owner `reObserve` expects. The module also needs a dependency on both shared modules. Compiling the module and quickly checking that views show and hide correctly should be enough.